WebViewModel's room-entry and format-live results, and their error messages, do not reliably reach observers: the handlers update LiveData through an unclear `b` call, not the normal LiveData setter. Observers should receive the enter result, the format result and failure toasts.

Today both subscriptions in WebViewModel hand their results to `enterModelLiveData`, `formatLivelLiveData` and `showToastLiveData` through a method named `b`. What it does is unclear, and it is not the documented way to publish a value on a MutableLiveData. I want the standard `postValue`, which is valid from any thread. I choose it over `setValue` because I can't be sure which thread the Consumer runs on. The answers probably arrive on the main looper, but `postValue` works either way. The cost is that a value lands on the next main-looper pass, and a burst of posts can collapse to the last one. That is acceptable for one result per request. The error path still only posts `it.message` to the toast and leaves `enterModelLiveData` untouched, and I keep it that way.

Other view models probably use the same `b` pattern and need a look. `getRepo` on BaseViewModel is where the repository comes from. A test should log in, trigger a server error and idle the main looper. It should then assert that the server's message reaches `showToastLiveData` and that the success LiveData stays null.